The legal screen's tabs have no check on which one looks selected. The indicator of the selected tab should be the only one showing the active colour, skfBlue. This needs to be pinned down so that a later styling change cannot quietly break which tab reads as active.

The existing test in StartTest goes through the tabs of the legal TabActivity. For each one it checks that the WebView loaded the expected file:///android_asset/ URL and that the asset opens. It then clicks legalAgree and asserts that SKFApplication records acceptance. Nothing checks how the tab indicators look. The indicator backgrounds are probably state-list drawables whose current state resolves to a GradientDrawable. So I can read the colour of the current drawable for each tab view from host.getTabWidget(). It should equal R.color.skfBlue only for the selected tab.

When the check runs, the third tab (index 2) is probably the selected one after the loop, so I expect true only for i == 2. I cast straight to GradientDrawable. If the background is ever something else, the test fails loudly, and that is acceptable. I compare against legal.getColor so the test follows the resource value. This only needs the Drawable and GradientDrawable imports.